The end-to-end Robolectric tests press buttons by calling performClick on the view directly. That is not what a user's finger does, so a test can pass on a button that a real person could not press, or miss a screen that only reacts to touch. Taps in these tests should reach views the way a real touch would.

Today every tap in the tests, from the first-run agreement in the splash test to the mine-tab helpers, the login gate, the recording popups and the prompt settings popup, calls performClick on a view it found by id or, for the colour list, as a RecyclerView item view. performClick just runs the click listener. It probably ignores whether the view is shown, enabled or covered, and it skips any touch listener or touch-based handling the app relies on. So a step can go green even when the real flow is broken.

Rather than patching each call with its own checks, I want one shared tap extension in the start package, next to Host, and every test imports it. It has to work on views inside dialogs, on RecyclerView item views, and on views inside the top fragment of a stack. The other test files that still use performClick need the same swap. The helper itself deserves a check that it really drives the touch path and refuses a view that is not on screen.